The area selection screen does not release its view bindings correctly when it closes. On destroy, it binds the views a second time and then unbinds only that new binding, so the one made in onCreate stays in place. The screen should release the binding it actually created, without re-binding the views during teardown.

Right now onCreate calls ButterKnife.bind(this) and throws away the returned handle. onDestroy, after super.onDestroy(), calls ButterKnife.bind(this).unbind(). That runs a fresh bind against the activity's views, which repeats all the view lookups and click-listener wiring at teardown. It then unbinds only that second binding. The first binding is never released, and the annotated view fields probably keep pointing at views of a destroyed activity.

The fix is to keep the Unbinder that ButterKnife.bind(this) returns in onCreate as a field and call unbind() on it in onDestroy. The binding from creation is then the one released, and nothing is bound again. I could wrap the call in a null check in case onDestroy ran without onCreate having bound, but bind happens right after setContentView in onCreate, so the field should always be set. Nothing else in the class needs to change. A test should destroy the activity and check that the @BindView fields are cleared afterwards and that no second bind happens during onDestroy.